On Android 13 and newer, the music screen never shows any songs. It asks for general storage access, which the system always refuses on these versions, so the list is never loaded. Songs should appear on newer devices just as they do on older ones.

In `MusicActivity` I see that onCreate requests `READ_EXTERNAL_STORAGE` with request code 500, and the music list is read only once that request is granted. From API 33 (TIRAMISU) onward the platform no longer grants that permission for media, so on those devices the grant never comes and nothing gets read. The fix is to request `READ_MEDIA_AUDIO` when `Build.VERSION.SDK_INT >= TIRAMISU` and keep `READ_EXTERNAL_STORAGE` below that. Request code 500 stays the same, so the result handler probably needs no change, though I should check that it doesn't compare against the permission name. The manifest probably needs a `READ_MEDIA_AUDIO` entry, which I still need to confirm.

I'll update the comment to mention audio access. In the Robolectric test, I'll assert that the first requested permission is `READ_MEDIA_AUDIO` before feeding back a granted result. That pins the new-SDK branch. It assumes the test runs at SDK 33 or higher, so I should check the test's configured SDK.